When two JSON requests are started close together, one can be sent twice or its answer can reach the wrong caller, because every request shares the same pending request and callback. When a request fails, for example with no network or a bad response, the caller is never told, so screens can wait forever. Each request should send its own post and answer only its own caller, and a failure should be reported to that caller.

Today `getRespose` stores the `HttpPost` and the `OnJsonCallBackResponse` in static fields and then starts a `fetchCURLResponse` task. That task reads `CURLhttpPost` in `doInBackground`, and `convertInputStreamToString` reads the static `callback`. If a second call arrives before the first task runs, both fields are overwritten. The first task may then send the second post, and the result goes to the second caller. Separately, the catch block in `doInBackground` only logs through `GuiddooLog`, so a failed request ends silently.

I will remove the static fields. The post and the callback become final fields of each `fetchCURLResponse`, set in a constructor, so every task carries its own pair. `convertInputStreamToString` gets the callback as a parameter instead of reading shared state. Synchronizing the static fields would not help, because the task still reads them later on a background thread. On failure I call `callback.onJSONResponse(false, null)` and wrap that call so an exception thrown by the callback does not escape `doInBackground`. Callers probably need a look to make sure they handle `false` with a null body. A test should start two overlapping requests with different posts and callbacks and check that each callback gets only its own response. It should also check that a request that throws leads to one `onJSONResponse(false, null)`.